Our app code has a class that lives in the com.bumptech.glide package under the name g_2. It is not part of Glide. It handles several unrelated jobs: binding the loan project-type spinner layout, acting as a Retrofit callback for QR and profile requests, and serving as a provider in community screens. Its package and name hide all of that, so readers guess wrong about where it comes from and what it does. The class should sit in our own common package under a name that says what it is, with behavior unchanged.

In this activity, g_2 does one job. Its static method c takes the included spinner view found under R.id.loan_project_type and returns a binding object. The code then casts that binding's field r to a Spinner, sets the project-name adapter on it, and attaches ProjectTypeSelectListener. Other call sites build g_2 with an integer role and an owner, for example 21 with the QR view model, 20 with the profile repository, and 9 and 25 in the community screens. So the class dispatches on a role index. I am not changing that design here. I am only moving it into app.common and renaming it to MultiRoleResponseCallback, and renaming c to bind. This matches the sibling rename of f_2 to MultiRoleCallback.

Splitting the class by role would be cleaner. But it touches every caller and brings a real risk of changing behavior. A pure rename keeps the role indices and field access exactly as they are. The field name r stays. The only edits in this file are the import, the bind call, and the two casts on binding.spinnerBinding.

Every user has to move in the same change: LoanRequest, LoanCallback, MyQrScannerActivity, CommunityFragment, ImagePreviewAdapter, CommunityPostActivity, OthersProfileRelatedDetailsActivity, and any others that still reference com.bumptech.glide.g_2. Any leftover fully-qualified references and any reflection or keep rules probably need a search too. A compile of the whole project catches missed imports. A smoke test should confirm that the advisory spinner still fills with project names and still fires its selection listener.